Job 4, the device's log packages with their size and delivery state, is currently checked only by a test that assembles the log list by hand. It builds the collection view model, the Crud3LogServiceWrapper and the Mapper itself, because the fragment's data-binding layout could not be inflated. That test never shows that a user who opens About and taps the logs entry really sees those packages. The job should be proven from the app's start, through the real screens. This log-screen test should keep only what it can prove honestly, the send rule.

Right now `listsTheLogPackages` in this test class registers CommonUtilsPlugin and LoggingPlugin in a PluginManager, configures it, and gets the component. It then puts together by hand what LogPackagesFragment would put together. It calls `createCollectionViewModel` on a bare FragmentActivity, with a Crud3LogServiceWrapper over `LogCollectionProvider.instance()`, a StubFactoryOneForAll and `PageDirection.FORWARD`. It maps the items through Mapper, using a LogPackageViewHolderCallback and a ClipboardCopier. It blocks on `dataChange.first` until items arrive. Finally it checks the status texts "INC-1042" and "Ожидает подключения к Wi-Fi", the sizes "1.0 МБ" and "20.0 КБ", and that no stub is shown. The comment in that test explains the shortcut: the fragment's data-binding layout needed the app-level DataBinderMapperImpl, which was kept out of the build.

The trouble is that this is a copy of the wiring, not the wiring. If the fragment built its collection differently, or the About screen's logs entry opened something else, this test would still pass. It proves that the pieces can produce the right strings. It does not prove that the app shows them.

The stronger proof belongs in SettingsScreensTest, which already starts the main screen and walks into settings. The new test there points the `logging.packages` property at the same fixture and resets LogPackageStandIn. It opens About, clicks `monitor_ui_settings_logs`, and builds whatever activity the started intent names. It then waits until "INC-1042" appears in the decor view's texts and checks the Wi-Fi status text and both sizes. That test relies on the real fragment inflating its layout, so the data-binding gap probably has to be closed elsewhere in the build. I still need to confirm that. Once it runs, keeping a second, hand-wired version here would only duplicate the job and could drift from it, so I drop `listsTheLogPackages` rather than keep both.

With that test gone, a whole set of imports becomes unused: `first`, `runBlocking`, ClipboardManager, `createCollectionViewModel`, PageDirection, StubFactoryOneForAll, ImageStubContent, StubViewImageType, Crud3LogServiceWrapper, ClipboardCopier, LogPackageItemViewModel, LogPackageViewHolderCallback, Mapper and LogCollectionProvider. They all go. LogPackageRouterImpl, LogPackageViewModel, PopupConfirmation, LogPackageStatus, PluginManager and LogPackageStandIn stay, because the remaining send-rule test still uses them. I should also check whether the `assertNull` and Robolectric imports are still used there before touching them. The class comment changes too. It now describes this file as covering the log screen's send rule, and points job 4 to SettingsScreensTest.

There are some edge cases in the new test. The teardown here already clears `logging.packages`. SettingsScreensTest needs the same cleanup in its own `@After`, so that the fixture does not leak into its other tests. The list loads asynchronously, which is why the test waits on "INC-1042" before reading the rest of the texts. Reading everything straight after `setup()` would race the load.

The new test should pin down that the logs entry really navigates to a log activity. It should also show that this activity, started from the intent, shows each package's status text and size in the user's locale. The empty-stub assertion is lost. That seems acceptable, because visible rows already imply that no stub replaced them.